The checkout data source still uses the generic status-only result type from the shared results package, and it pulls CheckoutData from the paymentitems package. The rest of the checkout layer now uses its own result types and the card package's CheckoutData. Because of this mismatch, this class no longer lines up with the CheckoutDataSource contract and the gateway responses it wraps. The class needs to use the checkout layer's own status result for creating a wallet, checking a PIN code, setting a PIN and deleting a card, and the card package's CheckoutData, so that it compiles and agrees with the interface again.

Right now DmrCheckoutDataSource imports results.Statused and paymentitems.CheckoutData. Three overrides return t_2<Statused>: createWallet, checkPinCode and setPin. Each one maps the gateway response through a small private helper: toStatusedWallet, toStatusedPinCheck or toStatusedPin. Each helper builds a fresh Statused from nothing but getStatus(). toCardDeleted also takes a Statused and turns it into a CardStatusResult, using the card id from the request. Every other result type the class uses already comes from app.checkout.result. That makes Statused and the old CheckoutData location the odd ones out. They are probably why the class no longer matches CheckoutDataSource and the CheckoutApi response types.

The fix is narrow. I swap the import to app.checkout.result.StatusResult and use it in the three override signatures, the three mapping helpers and the parameter of toCardDeleted. I also point the CheckoutData import at payment.card. I keep the helpers and their names. The code could suggest dropping them and passing the API result straight through, but their job is to copy only the status into a new object, as the comment above them says. That shape should stay, and only the type should change. I also leave buildCheckoutData's body alone and only change where CheckoutData comes from.

This all assumes a few things I still need to check. StatusResult must have a constructor that takes the status value and a getStatus() accessor, just like Statused. CheckoutDataSource must already declare these three methods with t_2<StatusResult>. The matching CheckoutApi methods must now produce StatusResult. Otherwise the lambdas passed to w won't type-check. payment.card.CheckoutData also needs to take the same constructor or builder inputs that buildCheckoutData uses. I should search for other callers that still expect Statused from these methods.

A test should confirm that createWallet, checkPinCode and setPin each produce a StatusResult whose status matches the API response's status. It should also confirm the status-only copy still drops every other field. Deleting a card should still yield a CardStatusResult that carries the request's card id next to the response status.